The top-up bridge actions, including the autoload 3DS card update, depend on opaquely named helpers (R7.G_2, f8.l_2, g8.s_2) for their callback type, their "no value" return and their null checks. Nobody reading or calling these classes can tell what those types are, and callers must build callbacks against an unclear interface. I want these actions expressed with the standard Kotlin runtime's one-argument function type, unit value and null-check helpers, with no change in behaviour, so the code is readable and callers can pass an ordinary Kotlin lambda.

Right now UpdateAutoloadCard3DSAction takes its callback as an l_2, returns a G_2 from handleResult, and guards its inputs with s_2.e, s_2.d and s_2.b. Callbacks fire through getCallback().l(...). The names say nothing about what they do. From how they are used, l_2 is a one-argument callable whose l method delivers an ActionResult. G_2.a is the "nothing" value that the runAsync completion lambda has to return. s_2.e checks parameters, s_2.d checks expression results, and s_2.b asserts that a value is not null. That is exactly the contract of Function1, Unit and Intrinsics in the Kotlin runtime, so I can swap the names straight across and keep the meaning.

I am mapping each call one to one rather than replacing the checks with Objects.requireNonNull or dropping them. The Intrinsics methods have the same roles: checkNotNullParameter for the constructor and handleResult arguments, checkNotNullExpressionValue for the results of getJSONObject, getJSONArray and updateAutoloadPaymentCard3DS, and checkNotNull for the Challenges value. Keeping these exact counterparts keeps the message strings such as "updateAutoloadPaymentCard3DS(...)" and "getJSONObject(...)" and should keep the exception types the same. Bridge code that sees a null in any of these places will therefore fail the same way as before. A plain Java rewrite would mean re-checking the failure behaviour at every site, and this change does not need that.

The control flow stays exactly as it is. start still reads topUpRequestId, autoloadId, paymentData and supported3DSVersions. If parsePaymentMethod returns null, it sends ReadingJsonErrorResult once and returns early. A JSONException also leads to ReadingJsonErrorResult. Otherwise it hands the work to CallbackDispatcher.runAsync. handleResponse keeps its branching as written. Apart from the type names and the null check, only the call to the callback changes, from l to invoke. I have to be careful to touch nothing but the type names and method names, so that none of these paths moves.

This cannot be done in this class alone. The constructor calls super(callback) and the class uses getCallback(), so BaseAction needs to accept and return Function1, or these calls will not compile. Its field and accessor need a look. The sibling actions in app.topup2 (Complete3DSTopUpAction, CompleteSavedCard3DSAction, InCommBarcodeAction and the others that extend BaseAction) use the same three helpers and need the same conversion at the same time. CallbackDispatcher.runAsync probably takes its completion as a function type that returns the unit value, so handleResult returning Unit has to match its signature, and that is worth checking. Every place that builds these actions will now pass a Function1. If anything still refers to l_2, G_2 or s_2 afterwards, the build will flag it, and I will grep for leftovers.

There are a few edge cases to watch. The lambda given to runAsync casts its argument to Result, and that does not change. Function1 is used as a raw type here, just as l_2 was, so the invoke calls take an Object and no generic problems appear. The Kotlin runtime must be available on the classpath, and since other Kotlin-style helpers such as JsonExtensionsKt are already in use, it very probably is.

A test should pin down today's behaviour. Passing a null sdkInstance, data or callback to the constructor should throw. JSON that is missing a required key should trigger exactly one ReadingJsonErrorResult and no dispatch. When parsePaymentMethod returns null, there should be one ReadingJsonErrorResult and no API call. A mocked updateAutoloadPaymentCard3DS result should produce the same ActionResult as before the rename. Passing an ordinary Kotlin lambda as the callback should also work.